The AES helper passes bare integers to `Cipher.init` and to the `Base64` encode and decode calls. A reader has to remember what 1, 2 and the Base64 flag 2 mean. Replace these magic numbers with the platform's named values so the intent is clear and the behaviour stays exactly the same.

Right now `AesCrypto` calls `encryptCipher.init(1, keySpec)` and `decryptCipher.init(2, keySpec)`. Those numbers match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The string decrypt and encrypt paths call `Base64.decode(input, 2)` and `Base64.encodeToString(data, 2)`, and 2 here is `Base64.NO_WRAP`. Each value equals its constant, so swapping in the names changes nothing at runtime: the same modes, and no line breaks in the encoded output. This is purely for readability. It is the same cleanup being done elsewhere, for `Context.MODE_PRIVATE`, the `ApplicationInfo` flags and `Build.VERSION_CODES.O`.

I'm leaving the key, the cipher transformation and the exception handling alone, because touching them would change behaviour, not just naming. I should confirm `Base64` here is `android.util.Base64`, since `NO_WRAP` exists there. A round-trip test, encrypting a string and decrypting it back, plus checking that the encoded output has no newline, would pin down that nothing shifted.